The code that builds remembered composable lambdas is inconsistent. Call sites reach for several helpers with different names for the same job, such as `ComposableLambdas.rememberLambda`, `ComposableLambdas.composableLambda` and `ComposableLambdas.L`. The lambda type also goes by `ComposableContent` in some places. Anyone reading a screen, a content class or a test cannot tell whether these are the same thing.

Each remembered lambda should be created through one entry point on the lambda implementation type itself, and that type should have a single name everywhere. This includes the tests and the state holder's `Content` signature. Behaviour, group keys and arguments must stay exactly as they are today.

In PlaylistScreenContent, mode 1 and the default mode each wrap a fresh PlaylistScreenContent in a full-width column. Mode 1 wraps one of kind 0 and the default mode one of kind 2. Both pass the wrapped instance through `ComposableLambdas.rememberLambda` with fixed group keys, -313520880 and 437968873. Another branch builds a `leading` slot of type `ComposableContent` from a `BoundContent` under key -476610363. The same operation shows up elsewhere under other helper names, and tests build the type directly with `new ComposableContent(...)`. With three names for one operation and a second name for the type, callers have to guess which helper to use.

I'm folding all of this into a static `remember` on `ComposableLambdaImpl`, with `ComposableLambdaImpl` as the one type name. I prefer that to keeping `ComposableLambdas` as a facade over the renamed type: putting the factory next to the class means there is one obvious place to look, and no alias can drift out of step. Every call keeps its integer key, wrapped function and composer unchanged. Those keys act as group identities, and changing any of them would probably disturb remembered state or recomposition. The `leading` local just takes the new type. Its later `changedInstance` checks on `onFavoriteToggle` and the dto stay as they are.

Other places need the same treatment. That includes RadioStationListContent, SearchRetryContent (including its `ContentLambda` with id 11), the Kotlin screens PlaylistsScreen and LibraryScreen, and the `Content` parameter in CacheProvider. The host tests built on ComposeHostView need their constructors renamed. I still need to search for any remaining references to the old helpers or the old type name before removing them. The existing Robolectric host tests should keep passing with only the constructor rename, which pins down that construction and invocation still render the same content.